The product detail page shows the course description incompletely or garbled whenever the HTML contains characters such as '%' or '#'. The full description should display exactly as written, and the injected image-resizing script should actually run.

Right now the fragment prepends the js script to getOrg_content() and hands the result to tv_html.loadData with "text/html" and "UTF-8". In that form loadData treats the string as URL data. A '#' probably cuts the content off, and a '%' followed by other characters is decoded as an escape, so real text breaks. This fragment also probably never enables JavaScript on the WebView, so the window.onload handler that adjusts the images likely never runs.

One fix keeps loadData and escapes the content, either by percent-encoding it or by base64-encoding it. That is more fragile and easy to get wrong. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the HTML as plain text, so no escaping is needed. I'll also turn on JavaScript through getSettings. ProductSingleFragment01 and TeacherFragment01 use the same pattern, so they should change in the same way. A test should load content that contains '%', '#' and images, then check that all of the text renders and the image script takes effect.